The settings screen builds the navigation app summary from its own private mapping of NavigationApp values to display names. Any other place that shows the chosen app has to repeat that mapping and can drift from it. The settings summary should use the app's shared formatting for the navigation app, so every screen names it the same way.

Right now SettingsFragment has a private navigationAppTitle that maps each NavigationApp (GOOGLE, WAZE, YANDEX, OTHER, INTERNAL) to a string resource. The navigation app preference's summaryFormatter calls getString on that result and falls back to an empty string when the setting is null. The mapping lives only in this fragment, so any other screen that needs the label has to copy it. Copies drift apart when a new app is added. I want the summary to go through a formatting entry point that other code can share.

The fragment already has a `formatters` object it can reach, so I'll call formatters::formatNavigationApp inside the existing let and keep orEmpty, which leaves the null case unchanged. Then I can delete navigationAppTitle. I still need to check that formatNavigationApp exists on that type, takes a NavigationApp, returns a String, and maps every enum value to the same resources as today. themeTitle and the vehicle type mapping stay in this fragment. A test should confirm each NavigationApp gives the same label as before and that null gives an empty summary.